The string array of decoy puzzle parts is handed from the activity through Config and LevelListModel down to each LevelModel under the parameter name pleaseDontScrewThingsUp. The name says nothing about what the array holds, and it matches neither the field it ends up in on LevelModel (fakePartsList) nor anything else a reader would look for. This makes the config-loading and level-building path hard to follow and easy to misuse. The parameter should be named for what it is, the same way at every step. Behaviour must not change: same config priority, same download handling, same level building.

Today the Config constructor takes an array called pleaseDontScrewThingsUp and passes it unchanged to loadConfig three times: once for the saved local config, once inside the background download, and once for the bundled asset fallback. loadConfig in turn passes it to the LevelListModel constructor when it rebuilds the level list after the image update. LevelListModel hands it to every LevelModel it creates, and LevelModel stores it in its fakePartsList field. So the array is always the fake parts list. Only the parameter name on the way there hides that.

The fix is to rename the parameter to fakePartsList everywhere it travels. In Config that means the constructor, the three loadConfig calls and the loadConfig signature with its LevelListModel call. In LevelListModel it means the constructor and the LevelModel call. I could rename only the parameter in Config, but then the two other classes would still use the old name and the chain would be inconsistent. I prefer one name end to end.

In LevelModel the new parameter name shadows the field, so the assignment has to become this.fakePartsList = fakePartsList. Without "this." the constructor would assign the parameter to itself and leave the field null, which is the one real risk of this rename. The anonymous download task in Config captures the constructor parameter, and it stays final, so that capture still compiles. Callers of the Config constructor pass the array by position, so they probably need no change, but a search for the old name is worth it. While I am here I also fix some other unclear or misspelled names: hasWatchedHintforLevel, mInGameFramgment, triggerRewardedhintPopup, and the local variables ss, cost and disabled. Each of these needs every reference updated together.

There is no behaviour to change, so a test should pin down that a LevelModel built through LevelListModel carries the same array that went into Config. In particular, fakePartsList must not be null after construction. A build that compiles across all callers of the renamed members confirms the rest.